After a registration or password-reset screen is restored with seconds still left on the SMS resend countdown, every later countdown, including the one started by tapping resend, wrongly resumes from that restored or saved value instead of a fresh 60 seconds. Users get a short, wrong wait. Each new countdown should start at 60.

Today Reg_Activity and Pwd_Activity keep the seconds to resume in a field (countdownSeconds and counter). That field gets its value when the activity is restored, and onSaveInstanceState also writes the remaining time back into it. startCountdown hands the field to the thread and leaves it unchanged. So after a restore, or after a save while a countdown exists, the next countdown started by a resend picks up the stale value instead of 60. My fix has two parts. onSaveInstanceState writes the remaining seconds straight into the Bundle without touching the field. startCountdown sets the field to 0 once it has configured the thread, so a restored value is used for one countdown only. I could reset the field where resend is tapped instead, but that would miss other places that start a countdown.

In the tests, the restore case in RegActivityTest needs the ActivityController, not just the activity. That way HostSupport.resendAfterCountdown can save state while the restored countdown is still running and check that counter-num is positive. This is the exact path that used to overwrite the field. After the resend, the test should wait until the worker is done and the label ends in "s后可重发". It should then check that the seconds shown are above 50, so a stale value cannot pass. I also set counter-num to 2 in the restored bundle, so the first countdown ends quickly but still leaves time to save state while it runs.